When a moment is posted in AddMomentActivity and one of the upload steps fails, nothing happens. The loading dialog keeps spinning and the user is never told the upload failed. Any failed upload should show a "上传失败" toast and close the loading dialog, so the user can try again.

Right now AddMomentActivity starts several upload callbacks while a loadingDialog is on screen. All four of their onError overrides are empty. The success paths probably dismiss the dialog or move on, but a failure does nothing. The dialog stays on screen indefinitely and there is no feedback. The cause is simply those no-op error handlers.

I'll handle each failure in the same way. I show a short toast through CommUtils.showToast and then dismiss loadingDialog, with a null check in case it was never created. I'm not adding a shared helper. Four short, identical blocks are easy to read, and the callbacks differ only in how they name the parameter. One open question is whether several uploads can run at once. If so, one failing leaves the others' callbacks still pending. Dismissing an already-dismissed dialog should be harmless, but that probably needs a check. A test should force each upload to fail and confirm the toast appears and the dialog closes.